Two problems in the configuration manager. First, applying remote configuration crashes when a value for a Long or Float configuration or feature cannot be parsed as a number, because a single malformed entry throws. Unparseable numeric values should be skipped so the rest of the remote configuration is still applied. Second, each setter starts its own asynchronous publish of the current configuration snapshot, and these can run at the same time and finish in any order. An older snapshot can then overwrite a newer one in currentConfig. Publishes must not overlap, so the last published snapshot reflects the stored state.

When the manager applies a remote configuration map, it goes through each Configuration and each Feature and looks at the type of the default value. For Long it calls value.toLong() on the remote string, and for Float it calls value.toFloat(). Both throw NumberFormatException on anything that isn't a valid number: an empty string, a stray suffix, a typo made on the backend. One bad value aborts the whole loop. Every later key in that map is then never written, and the exception goes up to whoever called the apply. Booleans go through toBoolean(), which never throws, so they are fine.

For the numeric branches I'll use toLongOrNull() and toFloatOrNull() and chain them with ?.let. An unparseable value then behaves like a missing key: nothing is written, and the stored or default value stays. This matches how absent keys are already handled, and I think that is the right meaning, because a garbage value should not wipe out a previously good stored setting. I considered wrapping each branch in try/catch, but that is noisier and could also catch DataStore failures I don't want hidden. The same change has to go into both the configuration loop and the feature loop, since they are written in parallel.

The second problem is in publishCurrentConfig. Every call launches a coroutine on applicationIoScope. That coroutine reads every Configuration through get(), builds a map, and assigns it to _currentConfig. Nothing stops two publishes from running at once on the IO dispatcher. If publish A starts, publish B starts after a later write, and B finishes first, then A's older snapshot lands last and stays in the StateFlow. StateFlow only keeps the latest value, so that stale snapshot is what collectors keep seeing until some other write triggers another publish.

I'll add a Mutex field on the manager and run the body of the launched coroutine inside withLock. A Mutex fits better than a single-threaded dispatcher or confined scope because the body suspends (get() reads DataStore), and withLock suspends waiters without blocking threads. Serialising does two things: reads and the assignment of each snapshot no longer interleave, and each snapshot is read after the previous one was published. I'm relying on one assumption here. Kotlin's Mutex is fair, so waiters get the lock roughly in the order they asked for it, but launch order across IO threads is not exactly call order. So the guarantee is really "the final snapshot is read after the last write", not strict FIFO. That is enough, because any publish that acquires the lock after the final write reads the final state.

The existing comments still hold: the setters still return before the snapshot lands, and collectors may still skip intermediate snapshots because of conflation. The initial-read logic in the currentConfig initializer seems unaffected, but it is worth checking that it doesn't also write _currentConfig outside the lock in a way that could race with the first publish.

Tests should cover three things. A remote map with a non-numeric string for a Long key and for a Float key, followed by valid keys: no exception, the bad keys keep their previous or default values, and the later keys are written. The same check for features. For publishing, fire several setters back to back on a test dispatcher and assert that the final currentConfig value equals what get() returns for every configuration afterwards.